In CreateInputView, the view-binding property `binding` is declared at the very bottom of the class, after the init block that assigns it and the methods that use it. This is hard to follow. The field should sit with the other fields, ahead of the init block, and behave exactly as it does now.

Right now `binding` is a `lateinit var` declared after `getText()` at the end of the class. A comment there explains why this works: lateinit has no initialiser, so the value set in init is not reset. The comment on the init block says the same thing from the other side: property initialisers and init blocks run in declaration order, so any field declared below with an initialiser gets reset. The code works, but it relies on the reader knowing that rule. It also leaves a trap. If someone later changes `binding` to a nullable field with `= null`, it would silently be cleared after init.

Moving the declaration up next to `labelTipsColor`, before the init block, removes that trap. It also makes the explanatory comment at the bottom unnecessary, so I drop it. Runtime behaviour does not change, because a lateinit field has no initialiser to reorder. A test should check that after construction `binding` is usable, and that `getText()` returns the trimmed text of `etContent`.